The white-balance and lens-blur code reports a changed parameter under two different method names, even though it is one concept. Callers, including the task-result handler, should use one consistent name, so the host interface and the fragments agree and nobody wonders whether the two paths behave differently.

Right now TaskResultCallback ends busy on the filter fragment and then calls notifyParameterChanged on the host: with temp2 in the first case and with ParameterKey.TEMPERATURE through WhiteBalanceHost in case 11. WhiteBalanceCallback already calls recordParameterChange on a CommonFilterFragment in one branch and notifyParameterChanged on the host in the other. So the same step goes by two names. I'll move everything to recordParameterChange rather than keep both. The WhiteBalanceHost declaration, the WhiteBalanceFragment override, WhiteBalanceEditor, WhiteBalancePreset, LensBlurEditor, LensBlurStyleListener and FillModeListener all have to switch together, or the build breaks. The related field and key renames nearby (maskTypes, zoomController, ParameterKey) go in at the same time.

The order must stay the same: endBusy(true) and the picker refresh still run before listeners hear about the temperature change. The WhiteBalanceFragment override must still skip the super call while updatingWhiteBalance is set. A test should check that a picker result ends busy and then reports TEMPERATURE exactly once. It should also check that nothing is reported during an internal white-balance update.